On the TV home screen, the clock's time label and the "choose city" button on the empty weather card are placed with fixed numbers that don't match the sizes of their containers. If the clock or weather card dimensions change, the time text can get clipped or the button can sit off the card's bottom edge. Both should follow the container sizes.

The clock frame is sized with layout.clock(HomeLayout.CLOCK_WIDTH) by layout.clock(HomeLayout.CLOCK_HEIGHT). Inside it, clockTime gets a hard-coded scaled width of layout.clock(430). In the weather card's no-city branch, the "Выбрать город" button's y is layout.weather(192) - 68, where 192 is presumably meant to be the card height. These literals only match the container by coincidence. If CLOCK_WIDTH or the weather card height in HomeLayout is tuned, the label width and the button position won't follow. The result would be a clipped time string or a button that no longer sits 68 px above the card's bottom.

The fix is to reference the constants the containers already use: CLOCK_WIDTH for the time label's width, and HomeLayout.WEATHER_HEIGHT for the button's y-offset. I still need to check that WEATHER_HEIGHT exists in HomeLayout and is the value actually used to size the weather card. I'm leaving clockDate's 426 and its x-offset of 4 alone, since that label is deliberately inset. A test or screenshot check should confirm that the time label fills the clock width and that the button's bottom edge stays 12 px inside the card when the card height changes.